Robolectric tests that simulate a fresh app process on the host phone still reset only the SDK's and mobile core's shared instances. The health component's shared sync-state managers and its database helper carry over from earlier tests, still bound to the previous run's SDK thread and storage. Later tests then see stale sync state or a stale database. Each simulated app start should get clean health-component state, the same as a real new process would.

Before each simulated start, HostPhone waits up to 10 seconds for any "AppInitializer" thread to finish. It then uses reflection to null out static fields: GalvemexMobile's sharedInstance, MobileCoreController's sharedInstanceImpl, and the "instance" field of several mobile core service implementations. It does not close or dispose them. The comment explains why: a new process would just drop them, and the earlier run may still be working with them. Nothing in that list reaches into the health component. SharedSyncSettingsManager and SharedSyncProgressStateManager probably keep static singletons tied to the old run's SDK thread and storage, and HealthDatabaseHelper keeps a cached healthDatabase. So a later test inherits those objects instead of building new ones.

I will extend the same list of type and field pairs rather than adding a separate reset path or calling any teardown methods. The point is to forget these objects as a dying process would, not dispose them while older work may still be using them. I still need to check the real field names and that each one is a nullable static the lookup can find through getDeclaredField; if the field is missing or not static, the reset fails at that point. I will also update the comment to mention the health component. A useful test runs two consecutive app starts and checks that the second one gets fresh sync settings, fresh progress state and a new database.